The preview loader tasks report results through ListenerRegistry using notifyAdded for a failed load and notifyRemoved for a successful one. That is the opposite of what the names suggest, and it confuses anyone wiring listeners. Rename the success and failure notifications so each one says what actually happened.

In NotebookFetchTask.onPostExecute, a false RpcResult status calls owner.notifyAdded(target). So does any exception while parsing. A clean parse that adds every NotebookPreviewModel calls owner.notifyRemoved(target). The same inverted pattern runs through the other loaders: BlockContextLoader, UserPreviewListLoader, BlockSearchLoader, SingleUserPreviewLoader, PersonalDataLoadTask, WidgetPreviewTask, NotebookSearchTask and NotebookPreviewLoadTask. NotebookPreviewLoadTask even carries a comment warning that the names are reversed. I could swap which method each task calls, but that would silently flip behaviour for every registered listener. Renaming instead keeps the semantics and only fixes the names. ListenerRegistry gets notifyLoaded and notifyLoadFailed, dispatching to onLoaded and onLoadFailed on ListenerCallback. The parameter, oddly named toastEvent, becomes source.

Every ListenerCallback implementation probably needs its onAdded/onRemoved methods renamed too, which still needs a look across the project. The apologetic comment in NotebookPreviewLoadTask can go, and the SingleUserPreviewLoader Javadoc should name the new methods. Behaviour must stay identical. A test should pin down that a false status or a parse exception reaches onLoadFailed. It should also check that a successful parse reaches onLoaded with the target as argument. Partially added previews staying in the list on failure is unchanged.